If copying the bundled database out of the app's raw resources is interrupted, a partial file stays at the database path. Because the copy only runs when that file is missing, it is never retried, and the app opens a broken database from then on. A failed copy should leave nothing behind and be retried on the next launch.

In BaseDao, when no file exists at pathName, the code opens the raw resource from getDatabaseResource() and streams it through a FileOutputStream straight onto pathName in 8 KB chunks. The exists() check is the only thing that decides whether to copy. So a crash, kill or exception partway through leaves a truncated file under the real name, and every later launch skips the copy and hands it to SQLiteDatabase.openOrCreateDatabase. I'll write to pathName plus ".tmp" and rename it onto dbFile only after both streams are closed. Until then the real name doesn't exist, so an interrupted copy leads to a fresh attempt next time.

Edge cases need care. A stale .tmp from an earlier failure is simply overwritten, since FileOutputStream truncates. renameTo's boolean result is ignored, and if it fails, openOrCreateDatabase probably creates an empty database at pathName. That case may deserve a check, and so may the streams, which still leak when an exception is thrown. A test should fail the copy midway, then confirm pathName is absent and that the next call produces the complete database.